The movie playlist screen does not load properly on open. Its groups should be listed and the first group's movies shown straight away, but the startup load goes to the wrong dispatcher step, so the screen does not start in that state.

In onCreate, PlaylistMovieActivity clears movies and categories. It then posts a ListLoadTask of type TYPE_PLAYLIST_MOVIES with a TaskDispatcher built with code 27. The comment says 27 lists the groups and loads the first one. That should be true for this screen, but the code that does this for movie playlists is probably 28, and 27 is probably a neighbouring case meant for another list. I still need to check TaskDispatcher's switch to confirm what 27 and 28 each do before I rely on that.

I will pass 28 and update the comment so it matches. I could instead change what 27 does inside TaskDispatcher, but other screens probably build dispatchers with 27 and expect its current behaviour, so changing the caller is the narrower fix. I also need to check that 28 expects the activity as its context and fills categories and movies the way this screen reads them. A test should open the screen and confirm that the categories list is filled and the first group's movies appear, with paging for the next page still working afterwards.